The device ID code leaves the file reader open after reading the stored ID, so every read leaks a file handle. Writing the ID file also fails when the configured directory's parent folders don't exist yet. Reading should release the file, and writing should work for any fresh, nested path.

When the stored ID is read, the code fills a StringBuilder from `reader` in a loop and never closes the reader, whether the loop finishes normally or `read` throws. I want the close in a `finally` around just the read loop. That way the handle is released before the content is decrypted and parsed into a UUID, and it is also released if reading fails partway. Try-with-resources would be tidier, but the reader is opened earlier in the method. Keeping the existing structure and adding a `finally` is the smaller change and probably fits the project's language level.

In `writeUuidFile`, `dir.mkdir()` only creates the last path component. If `devIdDir` points somewhere whose parents are missing, nothing gets created and writing the target file then fails. `mkdirs()` creates the whole chain. Its return value is still ignored, as before. A test should point `devIdDir` at a nested path that doesn't exist and check that `.dev_id.txt` is written and can be read back. If the reader can be injected, another test should check it is closed even when `read` throws.